The subscription recommendation tests press buttons by looking up view ids such as entrustTv, mapView, cancelTv and todayHouseMoreLayout and clicking them directly. A click like that goes through even when the control is hidden, has zero size, or has a different label, so these tests can pass while a user could not actually see or press the control. The tests should act the way a user does: press the visible text "一键转委托租房", "地图找房", "取消订阅" and "今日新上". Before pressing the icon-only modify control, they should confirm that it is on screen and has a real size.

Today the tests in SubscriptionJobsTest call click(recommendation, "someId"). That resolves a view by resource name and fires its click whatever state it is in. So the tests only prove that a listener is wired to an id. They say nothing about whether the user sees the label or whether the control is laid out and reachable. Other test classes are being moved to tap(activity, text), which presses what is shown by its visible text. I want this class to match them. The expected texts are "一键转委托租房", "地图找房", "取消订阅" and "今日新上". The today-new test already waits for "(1套)" to appear, so "今日新上" should be on screen by the time I tap it. I should still check that tap picks the right view when that text also appears inside a longer label.

The modify control is the awkward case. The comment I am adding describes it as a pen icon with no text, so tap cannot find it by a label. I keep the id lookup for it. First I force a layout pass on the window's decor view. Then I assert that modify.isShown() is true and that its width and height are greater than zero, and only then click it. Without the layout step a freshly bound view might still report zero size and fail the test falsely. Without the assertion the old problem comes back, because a collapsed or hidden icon would still be clicked. Since the comment calls it a "笔形图标", I should probably confirm against the layout that modifyTv really has no text.

The dialog confirm button (subscribe_cancel) is still clicked by id. The rest of each test stays as it is: the intent-extra checks and the activity and finish waits. What the tests should pin down is that every action a user relies on is reachable through visible text, or for the icon, through a shown view with a real size.